After an update download, the app reports "download complete" and keeps the downloaded APK even when the system installer fails to open. In that case the user gets a misleading success message and an unusable file stays behind. A failed installer launch should be handled like a signature mismatch: the file is deleted.

Right now the download-complete handler in Main3PActivity checks hasMatchingSignature on UsbCamera.apk in the download directory. If that passes, it calls update() and shows the download_complete toast. update() builds an ACTION_VIEW intent and calls startActivity. Any exception, such as no activity being able to handle the intent, is caught and thrown away, so the caller cannot tell that the install never started. Only the signature-mismatch branch deletes the file.

I'll have update() return true after startActivity and false in the catch. Then I'll join that result to the signature check with &&, so a failed launch takes the existing else branch that deletes the file. Because of short-circuit evaluation, the installer is still never started for a file whose signature does not match. Main3Activity has the same update() flow and needs the identical change, with its comment updated too. Tests should cover three cases: a matching signature with a successful launch keeps the file and shows the toast, a thrown startActivity deletes it, and a mismatched signature never calls update().